The deep-link redirect screen re-reads the URI's path segments into extra throwaway lists (params2, params3) in its branches, even though a path-segment list named params is already in scope. This duplication makes the redirect logic harder to read and maintain. Each branch should use the one list while opening exactly the same post or broadcast as today.

Today the "posts" branch and the later branch that starts BBC_Broadcast_activity each call data.getPathSegments() again into a local list. They log it as "redirect number" and take the last element as the post id: openPost in the first case, the "postID" extra alongside "fromWaitingRoom" in the second. A list called params is already in scope in this method. I need to confirm that it is built from data.getPathSegments() of the same URI before relying on it. If it is, swapping the locals for params changes nothing except removing noise. This fits the wider naming cleanup elsewhere, such as renaming shadowing parameters and the misnamed upload task.

I am keeping the existing behaviour on purpose. The last segment is still the id, so "posts/a/42" opens "42". A URI with no segments still throws, as the comment says. Handling that case is a separate change, and mixing it in would hide what this one does. A test should pin both branches: the last path segment reaches openPost or the "postID" extra unchanged, and the session-null path still calls openSplashScreen with the full URI string.